The new-subscription screen's tests cover browsing and choosing a plan, but nothing checks the "redeem a subscription code" flow against the test backend. That flow has three outcomes: an empty code, a code the server does not know, and a valid code that grants a plan. Each outcome should give the right feedback in the dialog or as a toast. A valid code should also show up as the current plan on the screen. This is a real path to a paid plan, so a silent break there would go unnoticed.

The test class already opens NewSubscriptionActivity against TestBackend, signs a user in, and waits for the plan list, for example until "Gold Monthly" appears. Redeeming a code is a separate path. Tapping rlRedeemCodeBtn opens a dialog with a coupon field, etCouponText inside tilCouponText, and an apply button, btnApply. The existing tests never open that dialog, so neither the client-side check nor the server round trip is exercised. I want one test that walks the whole flow, using a fresh phone number, 9880000002, so that no subscription from another test leaks in.

First I tap apply on the empty field. That should set the layout's error to the Required string synchronously, without calling the server. Next I try "WRONG1". The server answer is asynchronous, so I use waitFor and expect the field error "Subscription code not found !!". Finally I try "FREEGOLD", which probably exists in the backend's seed data. I expect the toast "Subscription code successfully applied.", read through ShadowToast. I also expect the current-plan container, llCurrentPlanPlanContainer, to refresh and contain the text "1". That last check confirms the screen reloads what the server now says, not just that a toast was shown. The "1" assertion is loose, and I'll check what the container actually renders.

I'm asserting on the view state that users see, the error text and the toast, rather than mocking the network layer. That matches how the neighbouring checkout and active-subscription tests drive the real test backend. The new imports are EditText, TextInputLayout and ShadowToast. The backend still needs a look to confirm that FREEGOLD and the exact server messages exist there.